In the mulberry tree generator, the canopy loop uses `dy` as the name for an absolute Y coordinate, even though `dx` and `dz` in the same nested loops are relative offsets. That mismatch is easy to misread as an offset, and it invites bugs when someone edits the leaf placement. The variable should be renamed to match what it holds. Generated trees must stay exactly the same.

The leaf pass runs a loop from y + height - 2 up to y + height, so that variable holds a world Y value. Inside it, dx and dz go from -layerRadius to layerRadius and are added to x and z. Only the Y value is used directly, in the offset computation, the func_147439_a lookup, the isAir and isLeaves checks, and the func_147465_d placement. Calling it dy makes it look like a relative offset, and a later edit could wrongly write y + dy. I'll rename it to leafY, which says it is the absolute height of the current canopy layer.

I'm not changing offset, layerRadius, the random corner skip, or the rule that only air or leaves are replaced. Trunk logs must still survive, and the comment about integer division giving radii 3, 2 and 2 still holds. Other files have the same kind of name mix-up, for example BlockEndermelon's dx/dy/dz that are really target coordinates. Those get their own renames. A useful test is that a tree generated with a fixed seed places leaves at the same positions as before.